GameWorld and the systems that animate things depend on an opaque tween type, a.a.h, whose methods are single letters like b() and c(float). Nobody can tell from reading the code what clears tweens or what advances them. Please move the tween handling onto the named Universal Tween Engine API so that reset and per-frame updates read clearly and behave as they do today.

GameWorld holds timeKeeper as an a.a.h. It constructs it in the constructor. In removeOrphans it calls b() on it before recentring the camera. In update it calls c(deltaTime) right after engine.o(deltaTime). The comments describe these as clearing the timeKeeper and updating it every frame. Those are exactly the kill-all and update operations of aurelienribon.tweenengine.TweenManager. So I plan to type the field as TweenManager, import it, and call killAll() and update(deltaTime). I am not wrapping the unclear type or adding helper methods, because the engine's own names say what the calls do. The order in update stays the same: the engine runs first, then the manager, so systems still see the manager as it was before this frame's update.

The same a.a.h instance probably gets passed into systems. TrailSystem, SmokeTrailSystem and BeaconSystem take it in their constructors, so their parameters must become TweenManager too. Their builder calls also move to the named API: to, target, waypoint, ease, path, repeat and start. The rules test should pin down timing and reset. A Timeline sequence with a delay and repeats should fire its callback only after the expected number of update steps. A waypoint path should pass through its midpoint and end back at the start. A tween started and then followed by killAll() should leave its target untouched after update.